The time-conversion helpers in the utilities package are used as `getMillis()`/`getSeconds()` function calls on Long values. That reads like leftover Java and does not match the property style the codebase is moving to. We want idiomatic Kotlin property access for converting between seconds and milliseconds, with every caller updated so the project builds. Behaviour must stay exactly the same.

This fragment restores a saved birthday from `registrationViewModel.dateOfBirth`, which is stored in seconds. It only does so when the value is positive, converting it with `it.getMillis()` into a Joda `DateTime`. When the date picker emits a new `DateTime`, it stores `it.millis.getSeconds()` back into the view model and logs the same value. The problem is only in the API shape: these conversions are plain functions on Long. They are being reshaped into extension properties, named `millis` and `seconds`, probably matching how Joda already exposes `millis` on DateTime. Once the functions stop existing, the old imports and calls here fail to compile.

So I switch the imports to `millis` and `seconds` and call them as properties. `it.millis.seconds` still reads `DateTime.millis` first and then the Long extension, so the semantics don't change. Other callers elsewhere in the project need the same rename. A test could pin down the round trip: a seconds value converted to millis and back should equal the original. It should also check that a zero `dateOfBirth` still leaves the field empty.